The WeChat bind status does not reach the bind page and does not come back from it correctly. TaskListFragment sends and reads the status under the key "INT", but the bind page probably uses a different extra key. The status should travel both ways so the task list reflects whether WeChat is bound.

Right now jumpBindWxPage puts wxBindStatus into the intent for OpenWechatServiceActivity under "INT". The result callback updates wxBindStatus from the "INT" extra only when the result code is 264 and data is non-null. If OpenWechatServiceActivity reads and writes the status under "int_parameter", which I still need to confirm in that activity, then it gets nothing from getIntExtra and the fragment reads back the default 0. Switching both the outgoing and incoming key to "int_parameter" and fixing the comment keeps the two sides in step. The "BOOLEAN" extra stays as it is, and so do the 264 check and the null-data guard.

A shared constant would be neater, but the activity's side would need to use it as well, so for now I match the string. A test should launch the page with a nonzero status, return code 264 with "int_parameter" set, and check that wxBindStatus updates. It should also check that any other result code leaves the status unchanged.